In the panorama presenter, the whitening and microdermabrasion adjustment methods hold the computed strength in single-letter locals (`b`, `s`). This makes the beauty-setting code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `adjustWhiteningStrength` divides the progress by 100.0f into a local `b`. It stores that in `mBrightness` and, if the renderer is a `MonoRender`, calls `setBeauty(mSmoothness, b)`. `adjustMicrodermabrasionStrength` does the same with `s`, storing it in `mSmoothness` and passing `(s, mBrightness)`. The code works, but the one-letter names make the reader work out which argument is brightness and which is smoothness. That matters here because `setBeauty` takes smoothness first and brightness second, and the two methods fill opposite slots from their local.

I will rename the locals to `brightness` and `smoothness`, matching the fields they feed. I am not dropping the locals and writing straight to the fields, because a named local keeps the intent obvious next to the argument order. Behaviour stays exactly the same: same division, same null and instanceof guard, same argument order. The locals are method-scoped, so nothing else needs to change. Any existing tests should still pass untouched. At most, a test could confirm that each method still sends the stored opposite value along with the new one.